The buy-house condition page behaves badly around house layout choices. If a saved condition already has layouts and I tap another one, submitting can fail or save the wrong layout names. Prefilled layouts also cannot be deselected reliably, and scrolling can repeat entries. The districts list has the same repeat problem. The area list sometimes does not load even when the server returned areas, and the price slider can break the page when price data is short or missing. When loading fails, the page sits half filled with no message. Selections should round-trip cleanly, and the user should be told when loading fails.

Layout selections are stored in two different forms. When the grid is first bound from a saved request, the convert callback adds `item.value` to `selectedLayoutValues`. When the user taps a layout, the click handler adds `String.valueOf(position)`. `submitCustomize` then parses every entry with `Integer.parseInt` and uses it as an index into `layouts`. A prefilled value that is not a small integer throws. A value that happens to parse picks the wrong layout or runs off the list. The deselect check calls `contains(String.valueOf(position))`, so it never matches a prefilled entry, and that entry cannot be toggled off.

I'm making the layout value the single form everywhere. The click handler adds and removes `layouts.get(position).value`, and `submitCustomize` builds the house type text from `selectedLayoutNames.get(i)`. That list is filled in step with `selectedLayoutValues` on both paths, so the text no longer depends on parsing. The other option is to store positions in the prefill path as well. I reject it because positions depend on adapter order, including the "不限" entry at 0, and the request already deals in values. The trailing space in the joined text stays as it is.

The convert callbacks run every time a row is rebound, not once per item. So the prefill adds the same layout or district again on each scroll or refresh. That inflates the count that the `selectedLayoutValues.size() < 2` limit checks, and it repeats names in the submitted text. I'm guarding both the layout add and the district add with a `contains` check on the id list, so the value and name lists stay aligned. The `remove` on the names list removes by object, which is fine once names are not duplicated.

In `loadConditionData`, the circles branch tests `layouts.size() > 0` instead of `circles.size() > 0`. When layouts are empty, areas never show, and when circles are empty it still feeds an empty list. I'm fixing that condition. The end-price clamp reads `shakePrices.size()` without a null check, so I'm adding one. The block that shows `priceSelectionView` runs when the size is above 0. Since the slider works with a min and a max (the clamp already reads index 1), I'm requiring more than one entry there. The catch block is empty today, so I'm showing a toast with "数据获取失败", which I believe is the message already used for missing data. That needs a quick check.

When "不限" is tapped, the loop over positions calls `adapter.getViewByPosition(i, ...)`. That can return null for rows that are not laid out, which causes a crash. I'm skipping nulls. Those rows get their selection set again from `layoutid`, not from the cleared lists, when they bind.

Tests should cover several cases. Start from a saved request with two layouts, deselect one, select another, and submit. The house type text should then hold exactly the chosen names, with no parse failure. Scrolling the layout and district grids back and forth should leave the selected lists without duplicates. The two-item limit should still hold. Circles should load when layouts are empty. A null or one-element price list should hide the slider without crashing. A forced exception in loading should show the toast.